The home activity tests patch the server's sample settings so the first two tabs get the uris /latest and /live. The sample's live tab already has /live, so overwriting it is redundant and hides what the fixture really contains. The dynamic-link launch test even patches tabs it never relies on. Tests should change only what the sample lacks, and run against the fixture as it stands otherwise.

Right now a private static helper, giveTabsUris, reaches into LViSServer.connect() and sets "uri" on settings.tabs[0] to /latest and on tabs[1] to /live. Both linksOpenTheirTabOrTheirElementsDetail and aDynamicLinkInTheLaunchIntentReachesHomeAsItsTarget call it before launching. The sample's live tab already carries /live, so the second assignment does nothing, and it suggests the fixture lacks that uri. The dynamic-link test only checks that the "target" extra on the home intent equals the link, so it probably needs no tab uris at all. Its passing should be confirmed, but the assertion as written does not depend on them.

I am dropping the helper and its JsonArray import instead of keeping it with one line. Only one test still needs a patch, and a one-line inline edit with a short comment saying the live tab already has /live and the latest tab gets /latest is clearer than a helper named for both tabs. The links test still has to see the live tab open through /live. If that fails, the sample's uri is not what I expect, which is exactly what the test should reveal. The dynamic-link test should keep asserting only that the link embedded in the launch intent arrives decoded as the target.